When the display options pop-up refreshes its controls from the current display settings, the result does not reliably match what is stored. Settings that come later in the refresh, such as the line, annotation, angle and scale-bar toggles, the scale-bar colour and the decimal places, can end up showing or keeping older values instead of the stored ones. Opening or refreshing the pop-up should show every stored option exactly as it is, and should not change any setting. Users should never find their display preferences quietly reset just by looking at them.

Today `updateUI` works through the controls in order. For each one it reads a getter on `_displayOption` and pushes the value straight into that control: the checkboxes via `setChecked`, the colour swatch via `setBackgroundColor`, and the decimal place via `updateDecimalPlace`. `updateDisplayOptionStatus` goes the other way and copies checkbox states back into `_displayOption`. If the checkboxes' change listeners call that method, which is probably the case and still needs a look, then each `setChecked` can write every checkbox's current state back into the model. That includes controls the refresh has not reached yet, which still hold stale values. Later getters then return those stale values instead of the stored ones, so the refresh ends up corrupting the options it is meant to display.

My fix is to read every value from `_displayOption` into a local first: the eight booleans, the scale-bar colour and the decimal place. Only after that do I apply them to the controls. Once every value is captured up front, any write-back during the UI updates cannot change what gets shown. Another route would be to detach the listeners, or guard them with a "currently updating" flag, while the refresh runs. That touches the listener setup and adds state that has to be reset correctly every time. The local-snapshot approach keeps the change inside this one method. The snapshot covers all ten values, because `updateDecimalPlace` and the colour setter might also feed back into the model.

One remaining question is whether the write-backs still run at all. After the last `setChecked`, the model should again match every checkbox, but it is worth confirming that `updateDisplayOptionStatus` does not also write fields these checkboxes do not own. A test should load a `DisplayOption` with mixed true and false values, a non-default colour and a non-default decimal place, then call `updateUI`. It should then assert that each control shows its stored value and that every getter on `_displayOption` still returns the original value.